Confirm Order gets several things wrong around order types, delivery totals and saved addresses. When an order type is pre-selected, any type other than delivery is treated as take-out, so the screen can price and submit under a type the customer never picked. Delivery totals add both the calculated delivery charge and the minimum delivery charge, which double-charges once a real charge is known. Deleting an address can remove a different row from the list than the one deleted. Adding an address before the address picker has ever been opened crashes. All of these should behave correctly.

When the order-type list is filled, a posted runnable reacts to the auto-selected type. Today it never reads that type's id. If `selectedOrderType` already happens to be 2, it may request a delivery charge. Otherwise it forces `selectedOrderType` to 1. An auto-selected type other than delivery or take-out is therefore silently turned into take-out. If delivery is auto-selected while the field holds some other value, the charge is never requested. I'll assign `selectedOrderType` from `orderTypeModel.getTypeid()` first, keep the existing delivery branch, and drop the coercion, so the field always matches what the list shows.

The total calculation's delivery branch adds `deliveryCharge` and `minDeliveryCharge` together. The intent is that the minimum stands in only while no charge has been calculated. Once `callCalculateDeliveryCharge` returns a real value, the minimum should no longer count. So the delivery branch uses `minDeliveryCharge` when `deliveryCharge` is 0 and `deliveryCharge` otherwise. The take-out and other branches stay as they are. I'll reword the comment above the branches. Its worked example (subtotal 20, 10% discount, no delivery charge, 5% tax, total 18.90) still holds.

For deletion, the `DELETEDELIVERYADDRESS` response removes `arrayAddress` at `currentSelectedAddressIndex`, which is the selection and not the row whose delete was tapped. I could look the deleted id up in the response handler instead. But the delete click handler already holds the `AddressListModel` from the view's tag, so recording `arrayAddress.indexOf(addressModel)` there, before the API call, is the smallest fix. The caveat is that this overwrites `currentSelectedAddressIndex`. Other code that reads it as "the selected address" probably needs a look. It also assumes the tagged model is the same object that is in `arrayAddress`. If it isn't, `indexOf` gives -1 and the later remove would throw.

The add-address dialog hides `btnAddAddress` on `alertSelectAddressBinding`, which is null until the select-address dialog has been shown once. A null check is enough, because when that dialog has never been built there is no button to hide. `callAddAddressAPI` and the dialog dismissal still run either way.

Tests should pin down four things. Choosing Take-Out gives the expected total with no delivery component, and the submitted order carries that amount. A delivery order with a calculated charge is not also charged the minimum. Deleting a non-selected address removes exactly that row. Adding an address without having opened the picker does not crash. The cash-order test with Take-Out expecting £19.90, and its posted `totalamount`, covers the take-out path.